The rewarded-ad click handler on the GPT scan chat screen no longer fits the scan chat view model it drives. It still reaches for an ad manager, an event channel, a reward update call and a failure field that the view model and the ad result types no longer offer, and it imports from old packages. The flow has to work against the current view model again: show the rewarded video, credit and track the reward on success, and tell the screen whether the user got no reward or hit an ad error.

Today the handler tracks the start event before showing the ad, so failed attempts are recorded too. It then calls `viewModel.rewardAdManager.showRewardedAd()`. On `RewardAdRewarded` it calls `updateRewardsAndTrack(isAdReward = true)` and tracks success. Otherwise it maps `RewardAdShown` to `NoRewardCause`, and `RewardAdFailure` to `ErrorRewardCause` when its `cause` is an `AdErrorCause` and to `NoRewardCause` when it is not. Any other result ends in `error(...)`. The chosen cause goes out through `eventChannel.send`. The view model now works through `showRewardedVideoUseCase` and `rewardsTrack(isRewardedInterstitial)`, and the failure's field is `reason`. The types live in readable packages such as `app.ads.model`, `app.chat.gpt` and `errors`. So I am moving the handler onto those names, the same way the sibling claim, solve-another-task and dislike handlers are being moved. The view model is `internal`, and this class takes it as a constructor parameter. A public class would expose an internal type, so the class becomes `internal` too.

I am making `showRewardedVideoUseCase` and `viewState` internal on the view model so the handler can reach them. For state flags the sibling handler uses `viewState.update`. For this error I use `emit`, which suspends. As I understand the holder, that means the `ChatStateUpdate` is not dropped the way a non-suspending send could drop it. How `ViewStateHolder.emit` queues effects still needs a look to confirm.

The mapping itself stays as it is: the same three outcomes and the same throw for an unexpected result, which happens after the start event is tracked. A test should pin down these cases, with the start event tracked exactly once in each:
- Rewarded calls `rewardsTrack(true)` plus the success event and emits nothing.
- Shown emits `NoRewardCause`.
- A failure with `AdErrorCause` emits `ErrorRewardCause`.
- Any other failure emits `NoRewardCause`.